The creature-state checks have names that say the opposite of what they test. "canAct" is true when energy has run down to zero or below, which really means the creature is dead. "isDead" really means charmed ally, and "isSpawning", "isAttacking" and "isDefending" really mean friendly, neutral and hostile. The map, AI and targeting code reads wrongly and invites bugs. Rename these checks to match what they test, with no change in gameplay.

In the map code these misleading names run through the key decisions. The isValid log prints "dead = " followed by canAct(), but that value is really the energy-at-or-below-zero test. The cell check lets a creature onto an occupied cell only if the occupant isSpawning, which is state 1. The reach check lets a path pass through an occupant other than the target only if it isDead, which is state 8. The scheduler puts a creature back in the queue when !canAct(), meaning it still has energy. The comment there repeats the wrong name.

I could flip canAct's meaning to match its name, but then every caller would need its condition negated, and that is easy to get wrong. Keeping each predicate's polarity and only renaming it is a safer swap: canAct becomes isDead, and the state checks become isCharmedAlly, isFriendly, isNeutral and isHostile. isHostileTo becomes isAlliedWith, because it really tests for a shared side. The Entity state checks stay plain equality tests on state, so only the names move.

The same rename has to happen in Creature, Entity, MonsterAI and TargetingMode. It probably touches other callers too, so I still need to check those. Comments that mention canAct need rewording as well.

Tests should pin down that nothing changes. A creature at zero energy must leave the queue. A living creature must be rescheduled at next plus its wait. A charmed ally must not block a path. The alignment labels must still match states 8, 1 and 2.